On the option B billing experiment screen, the plans do not each show their own price. The monthly, yearly and lifetime entries should each display the price of their own offer, so users see correct, distinct prices before choosing a plan.

Right now `BillingExperimentOptionBFragment` exposes three offers, each falling back to an empty `OfferWithAvailableDiscount` when there is no `DashboardActivity` host. `defaultOffer` reads `getFallbackOffer()`. `discountOffer` reads the current value of `billingViewModel.discountState`, which depends on whatever discount state happens to be loaded rather than a specific plan. `trialOffer` reads `getAnnualOffer()`. The plan footers are probably bound to these properties, so the monthly plan shows the fallback offer's price. The slot meant for the other plan shows the discount state, or nothing if that state is empty.

My fix is to point each property at the offer its plan represents. `defaultOffer` will use `billingViewModel.getMonthlyOffer()`. `discountOffer` will use `getFallbackOffer()`, which is probably the lifetime offer; I still need to confirm that. `trialOffer` stays on the annual offer. I am keeping the property names so the bindings do not have to change. The test should check that the monthly, yearly and lifetime footers show "monthly price", "yearly price" and "lifetime price" respectively.